In getUidName, the version check and the application-UID offset are written as the bare numbers 27 and 10000. That makes the intent hard to read and easy to get wrong. The code should state these values in terms of Android's own named platform constants, with behavior staying exactly the same.

getUidName builds a display name for a uid. On devices where Build.VERSION.SDK_INT is greater than 27, it formats uid minus 10000 with an encoded format string. On older devices it tries another path, and if that throws, the catch block falls back to the same subtraction with a different encoded string. The numbers 27 and 10000 carry the meaning here, but nothing names them. A reader has to know that 27 is O_MR1 and that 10000 is the first application uid.

I'll replace them with Build.VERSION_CODES.O_MR1 and android.os.Process.FIRST_APPLICATION_UID. Both are compile-time constants with those same values, so the comparison stays strictly greater-than and the arithmetic is unchanged. The subtraction appears in two places, the modern branch and the catch fallback, so both need updating. The encoded format strings stay untouched. A test should confirm that the formatted output for a uid such as 10000 plus n is unchanged on API 27 and API 28.